In ScenicRecordActivity, some local names and parameters don't say what they hold. The parsed "data" array is called `v`, and the status argument of onStatusChanged is called `counts`. Readers trip over this. Rename them to describe their contents without changing behaviour, so the parsing and status handling are easier to follow.

The record-parsing block reads the "data" field of the JSON response into a JSONArray named `v`. It takes the length into `count` and then pulls each inner array by position into `record`. The name `v` says nothing about what it holds. Also, onStatusChanged takes an int named `counts`, yet the switch treats it as a status code: 0 dismisses the progress dialog, 1 shows it with the text, and other values are ignored. Calling it a count is misleading. Another listener elsewhere is being moved to `status` for the same callback, so I'll match that.

This is a pure rename. I'll use `dataArray` for the JSON array and `status` for the parameter, and update every use inside each scope. That covers the length, the getJSONArray(i) call and the switch. Overriding methods may rename parameters freely, so callers are unaffected. Nothing should behave differently, and a compile plus the existing flows is enough to confirm that.